Every caller of LocalStorage reads and writes values through accessors with an unclear "2" suffix, such as getString2 and putBoolean2. This is confusing to read and to call. The wanted outcome is that every read and write uses the plain names (getString, putString, putBoolean, putLong, putInt and so on), with the same keys and the same stored data.

In JobFragment, the saved home location goes through LocalStorage.getString2 and putString2 under "key_last_lat" and "key_last_lon". GyqFragment reads the same keys to place its map camera. BootActivity, AccessTokenInterceptor, AccountingActivity and the Robolectric tests all call the suffixed forms for the token, the privacy flag, the user ids and other values. There is no visible reason for the "2". I want the accessors to carry the plain names so that callers read naturally. Keeping a suffixed alias alongside would leave two spellings for the same operation, so I'm switching every caller instead.

The keys stay exactly as they are. The comment in JobFragment about matching keys still holds, and existing stored values keep working. The nullability has to stay the same: the interceptor writes null to clear the token, and the tests assert that it is null afterwards. I still need to check that LocalStorage itself exposes the plain names with the same behaviour, and that the remaining callers elsewhere are updated. The existing SignInTest checks on the token prefix and on clearing an expired session should pin down that behaviour is unchanged.